When a peer's connection closes without any goodbye message, the network game does not reliably let go of that connection. This happens when a joining client opens a socket to the host and closes it, or when a host accepts a client and drops it at once. Both ends should notice the closed connection and treat the peer as disconnected. Otherwise a dead connection lingers as though it were still live.

Today a departure is handled cleanly when the peer sends a disconnect command. The protocol handles LeafProtocol.DISCONNECT, and an existing test covers a player leaving with a word. A socket that simply reaches end of stream is a different path, and I suspect the listen loops don't treat it as a departure. On the host side, GameClientListenThread probably keeps its per-client thread around or loops on a null read. On the client side, LeafClient may keep reporting isConnected(). I'll read both read loops and make end of stream and I/O errors close the socket and follow the same path an explicit disconnect uses. On the host, that means announcing the disconnect to listeners. On the client, it means clearing the connected state. Teardown on the client may also reach LeafWindow.removeGame while settings.client is null, so that call needs a null guard.

The test should cover both directions against real sockets. For the host side, I open a raw Socket to match.host.port, close it immediately, and wait for a GameClientListenThread action event whose source string starts with "ClientListenThread disconnected". I register the listener only for that wait and remove it afterwards, because it is static. For the client side, I start a LeafClient against a throwaway ServerSocket on port 0, accept the connection and close it, then wait until isConnected() turns false. The edge case is a peer that closes before sending anything, including a name.